The video banner freezes the app while its clip plays. The screen stops responding until the clip is almost over, and only then does the slide-out animation run. Banners whose JSON is missing a field are still set up and shown with incomplete data. The "ERR:8" case does not actually hide the ad container. Each time the video is prepared again, or the refresh timer is started again, the old player or timer is left running. The video should play without blocking the UI and slide out just before it ends. Malformed banners should not appear, and old resources should not pile up.

In `PreparedListener.onPrepared` I start the player and then spin in an empty while loop until `getDuration() - getCurrentPosition()` drops below `slideOut.getDuration()`. Only after that do I post `MSG_ANIMATE_OUT`. The callback probably runs on the main looper, so this loop holds the UI thread for almost the whole clip. The right approach is to compute the remaining time once and use `sendEmptyMessageDelayed` with that delay minus the slide-out duration. If the clip is shorter than the animation, the delay comes out negative. I believe the handler treats that as immediate, which is acceptable. The test has to show that idling the main looper returns before the clip has played, with `slideOut` not yet attached. After idling roughly two more seconds, `slideOut` should be on `videoView`.

`loadBanner` calls `parseBanner` and then carries on with `initAnimations`, `setupViews` and `fetch` even when a `JSONException` was caught and only printed. I will make `parseBanner` return true only after every field is read and `bindClick` has run, and false otherwise. `loadBanner` will return early on false. Any other callers of `parseBanner` still need a look, although ignoring a boolean return does not break them. A test should load a banner that has only `img` and `appname`. It should then check that the container gets no children and that `videoView` has no click listener.

`bindClick` currently sets INVISIBLE on a brand-new `RelativeLayout`, which does nothing. It should act on `adContainer`. That field probably needs to be set before `loadBanner` runs, so I should check that. `prepareVideo` overwrites `videoPlayer` without releasing it, so I will release the old one first. `startTimer` builds a local `Timer` on every call and never cancels it, so the 5000 ms refresh tasks stack up. I will cancel the existing timer and replace it. That requires a `timer` field that is initialised non-null, and I need to confirm it exists.